Each connection manager, including the referrals one, has its REST base address hardcoded. So the app can't be pointed at a different server, such as a test or staging host, without editing source. All managers should get their server address from one shared, adjustable place.

Right now ReferralsConnectionManager passes a literal base URL straight to Retrofit.Builder.baseUrl. It does this in both branches: the plain one, and the isTokenHeader one that attaches the DefaultHeader client. The payment, queue, appointment and medical-right managers repeat the same pattern with their own literals. Nothing central can redirect traffic, so changing servers means touching every manager. I'll route each literal through a shared helper, Utility.serverUrl, which receives the default address. Each manager keeps its own default host, and the helper becomes the one point that decides the final URL. The new SystemConnectionManager uses the same helper with BuildConfig.BASE_URL.

Both branches have to change together. Otherwise token and non-token calls could end up on different hosts. I'm leaving the rest of the builder as it is: the Gson converter and the header client. Retrofit rejects a base URL that lacks a trailing slash. The helper should therefore return the default address unchanged when no override is set, and any override it returns needs to end in "/". A test should check that serverUrl returns its argument untouched by default. It should also check that both branches of this manager's constructor build Retrofit with whatever serverUrl returns.